The video room tests press buttons by calling their click handlers directly. That passes even when a control is covered, has no size or sits off screen, so they do not show that a real touch would work. Chat is sent by pressing the send button rather than the way a user sends from the message field. Nothing checks that a viewer still in a video room is taken to the "live ended" screen when the host ends it. Nothing checks that the host who stops the room gets the summary, not the viewers' ended screen.

Today every interaction in these video room tests calls performClick on a view found by id. That covers the more button, the dialog's exit, stop and confirm buttons, the screenshot and filter buttons, the listeners frame and the title edit and save buttons. performClick runs the listener without any hit testing. A control laid out under another view, or left at zero width, still reports a click, so these tests cannot catch the kind of layout breakage a user would hit first.

HomeJobsTest already has a private helper that touches the middle of a view. It takes the view's location in the window, dispatches ACTION_DOWN and ACTION_UP through the root view, then idles. I want that one behaviour everywhere, so I move it into Harness as a shared tap and remove the private copy. The alternative is to keep performClick and add visibility or size assertions beside each call. That would be verbose and still would not prove that the touch reaches the right view. For touches to land anywhere sensible the activity needs a real screen size, so the class gets the same w360dp-h640dp qualifiers that the home test uses on its tab test. I apply the qualifiers at class level here and in LiveRoomJobsTest.

Chat works differently. Instead of setting the text and clicking the send button, I set the text and fire onEditorAction with IME_ACTION_DONE on the message field. That is probably the path a user takes from the keyboard, and it doesn't depend on where the send button is laid out. The blank-text case in the audio room tests should go through the same route, so it still proves that whitespace is not sent. The beauty SeekBar's progress is still set directly. A drag to an exact value is not worth simulating, and the confirm tap afterwards still goes through a real touch.

The behavioural gap is the end of a room. I add a viewer test that opens room 502 and then sets ended_at on the backend's lives row. It waits for the room to start an activity with action lorleno.live.ended.open. That pins down that a viewer is moved on when the host ends the show from elsewhere. The host's own stop test already collects every started action while it waits. I now also assert that the ended-screen action is not among them. The host's room probably sees the same ended_at change, so the app has to tell the owner apart and show the summary only. Without that assertion a regression there would pass silently. I update the class doc to say so.

One edge case is that nextStartedActivity consumes intents as it reads them. In the viewer test I check the action inside the waitFor, so an unrelated earlier intent would be dropped and would not be retried. In the host test the list collects everything across polls, so the negative check sees every start.

Beyond this file, LiveRoomJobsTest and HomeJobsTest switch to the shared tap the same way. The remaining tests keep their assertions on backend rows and visible texts. The only change is that the action now comes from a touch, so any layout regression that hides a control will fail the matching test.